The ball class, which is oddly named Camera, has members whose names do not say what they do. The field that gathers what the ball did since it was last placed (goal, over the goal line, over the touchline) is called buttons. The method that places the ball is called setView. The look-ahead that returns the event bits for n frames ahead is called getState. Anyone reading the goal and restart logic has to work out what these are from their bodies. Please give them names that say what they mean, with no change in behaviour, and keep the comments and all callers in step.

Camera is the ball. It holds the position (posX, y, z), the deltas, the owner and a bit field called buttons. update() runs one frame of movement. If that field is still zero, it records the first line the ball crosses: 4 or 8 for a goal at x below or above 0, and 16 or 32 together with 64 or 128 for going out over a goal line. Crossing the touchline gives 1 or 2. The net halves the speed when bits 12 are set. isInPlay() checks that nothing other than those goal bits is set. probe() saves the whole state, runs update() step times, keeps the target position and the events, and then restores everything.

The problem is naming. The field has nothing to do with input, yet buttons reads like key state. setView does not move a view. It sets the ball's position, can stop it and clear its owner, and resets the event bits. getState(n) is only a wrapper around probe(n) that returns future event bits. Readers of GameState's restart logic can easily misread all three. The header comment already explains the field using the name buttons and the method using setView, which shows the names fall short.

I will rename the field to eventBits, setView to placeBall and getState to predictEvents. I am keeping the class name Camera. Renaming it would touch far more call sites, and it is a larger decision than this cleanup. The local savedButtons in probe() is purely cosmetic, so I can leave it. Related renames are happening in the other classes at the same time. GameState's cursorX and cursorY become screenPosX and screenPosY, so drawShadow() has to read the new names, or it will not compile. I will also update the doc comments on update() and in the class header so they use the new names.

The edge cases are about keeping behaviour exactly the same. The save and restore in probe() has to keep the same order, so that a prediction never leaves eventBits changed. placeBall must still clear eventBits on every call, whether stop is true or false, because that is what re-arms event detection after a restart. Every mask, 12 and ~12, and every bit value stays as it is. Only the identifier changes.

Other files also have to change. Every caller of Camera.buttons, setView and getState needs the new name, probably mostly in GameState and MenuItem. They also need the screenPos names. Because these are public static members, the compiler will find any reference I miss. I still need to look for mentions in comments elsewhere, such as text that says "setView" or "buttons" when it means the ball.

For tests, the goal is to confirm that nothing in behaviour changed. A ball sent over the goal line between the posts, below the bar, should set eventBits to 4 or 8. Outside the posts it should set 16 or 32 together with the half bit. predictEvents(n) should return the same bits while leaving posX, y, z, the deltas and eventBits as they were. After placeBall, eventBits should be 0 and isInPlay should return true once anim is loaded. A quick match run that covers a goal, a goal kick and a throw-in would confirm that the restart flow still works.